Cursors opened when reading scores are never closed. Clearing all tournois also deletes each row through a separate helper call instead of on the database the loop is already reading, which risks conflicting connections. Both need fixing so clearing works reliably and leaks nothing.

In ScoresDB, the method that builds the score list walks a cursor and calls db.close() but never closes the cursor. removeAllTournois opens a database, queries every row, and for each ID calls removeSingleScoreLine. That helper probably gets and closes its own database handle, since other methods here call db.close() themselves. Closing the shared helper connection while the outer loop's cursor is still reading could break the loop. The catch block would then swallow the error and quietly stop the remaining deletes.

I'll delete directly with db.delete(tableName, "ID = ?", ...) on the same db the cursor reads. I'll close the cursor before db.close() in both methods and update the javadoc to say the deletes run on that database. A test should check that after removeAllTournois the table is empty even with several rows present.